Both `execute` overloads in `AsyncTaskManager` call their parameter `dbAsyncTask`, although they accept any `BaseAsyncTask`, not only database work. The name misleads readers and suggests the helper is tied to the database layer. The parameter should carry a neutral name that matches its general purpose.

Both static `execute` methods in `AsyncTaskManager` take a `BaseAsyncTask`, run it, and return the result cast back to `BaseAsyncTask`. The one-argument overload builds a one-element array holding `NONE_PARAMS` (0) so the task never gets an empty parameter array. The varargs overload forwards the caller's params as they are. Nothing in either method depends on the task doing database work, yet the parameter is named `dbAsyncTask`. That name misstates the contract and could lead someone to think a separate manager is needed for non-database tasks.

I am renaming the parameter to `asyncTask` in both overloads. I am not adding a wrapper or a differently named method. The rename is local to each method body, and Java parameter names are not part of the call signature, so callers need no changes. Behaviour, including the `NONE_PARAMS` default and the casts, stays identical. No new test is needed beyond the existing build compiling cleanly.